The library grid cell that draws a photo thumbnail still reads photo and metadata fields that no longer exist in that form. The path, star rating and image description need to come from the current photo model so the grid compiles and shows the right values.

The cell composable in LibraryComposablesKt pulls `photo.path`, `meta.stars` and `meta.fileName`. The photo type now carries the file as `photo.original`, and the metadata calls these values `rating` and `name`, so those reads are stale. The cell's path is now `photo.original.getPath()`, its stars value is `meta.rating`, and the Image content description uses `meta.name`. I keep the local names `path` and `stars` so the rest of the body, including the remember keys, works as before. `meta.flag` and `photo.edited` stay as they are.

One thing to check is that `original` is never null for grid items. If it can be null, `getPath()` throws. I also need to confirm that `rating` uses the same scale as the old `stars` value. Other callers of the old fields probably need the same rename, so I'll search for them. A test should render a cell and check the star count, the content description and the path it loads.